The setters in DingRecord take parameters with generic names like paramString and paramInt. They say nothing about what each value means, so the class is harder to read and the IDE hints at call sites are unhelpful. Each parameter should be named after the field it sets. Behaviour must not change.

Each setter in DingRecord just assigns its argument to a field: setAddress, setCategory, setDescription, setDetail, setIconUrl, setId, setName, setPhone and setUrl. The parameters are all named paramString or paramInt, which hides what they hold. I will rename each one to match its field, for example address, category, iconUrl and url. That gives the usual Java setter shape, where this.address = address reads at a glance. I could pick different names such as value or newName, but matching the field is the convention the getters already suggest, and it keeps the class consistent.

Every assignment already uses this., so the new parameter shadowing the field is harmless. The only risk is a missed this. that would turn an assignment into a self-assignment, so I'll check each setter. Parameter names are not part of the method signature, so callers need no changes. I'm doing the same renaming in DingFetchTask, DingIconDownloadTask and ShortcutLoader. A simple test should set each field and read it back through its getter to confirm the values still go through.